The invoice list adapter's view holder still looks up its views with an untyped findViewById followed by a cast. After the newer Android SDK and Kotlin setup, this style draws warnings or fails to compile. Switch these lookups to the typed form the rest of the adapters are moving to, so the build stays clean.

Today the init block of the InvoiceAdapter view holder calls itemView.findViewById(id) and casts the result with `as TextView`, or `as ImageView` for leftLine. Newer SDKs declare findViewById as generic and return T. Kotlin then can't infer T from a bare call, and the explicit cast becomes redundant or ambiguous. I'm rewriting the lookups for priceView, typeView, spaceView, userNameView, phoneView, addressView and leftLine as findViewById<TextView> and findViewById<ImageView>.

I'm passing the type argument instead of relying on the declared property types for inference. That matches how the other adapters and MapActivity are being updated, and it reads unambiguously. The ids and assignments stay exactly as they are. A wrong id or view type will still fail at construction time, just from inside the typed lookup instead of from a cast. No behaviour should change. The check that matters is that the module compiles and an invoice row still binds all seven views when inflated.